After a valid /setping sendtitle true or false, the setting changes and the confirmation message appears, but Bukkit then also prints the command's usage text. That looks like an error to the player. A successful toggle should show only its confirmation.

In setPingCommand's onCommand, the true and false branches set Main.TitlePing and send the confirmation. Control then falls through to the method's single trailing return false. Bukkit reads false as a failed command and shows the usage text, so a valid toggle looks broken. The comment above that return says as much. The fix is to return true right after each confirmation. The trailing return false stays for the syntax-error and console paths, where showing usage is fine. I prefer this to making the final return true because the bad-syntax paths should keep reporting failure.

Edge case: if args[1] is neither true nor false, neither branch runs. That still reaches return false, which is acceptable. The console refusal also stays as it is. The no-argument ping command has the same fall-through and gets the same early return true, so its comment goes too. A test should check that a valid true or false returns true and sets TitlePing, and that invalid input returns false.